The two GET endpoints in JsonPlaceHolderApi, getPosts and getPosts1, take the token as a request body. Retrofit does not allow a body on a GET, so these calls can't carry the token as written. The second endpoint's path also ends in a trailing space that gets sent as part of the path. Both endpoints should send the token with the GET request to the plain paths.

Right now getPosts and getPosts1 annotate their token parameter with @Body on a @GET method. Retrofit should reject that when it builds the call, because a GET has no body. On top of that, getPosts1 is mapped to "confRoomGet " with a trailing space. The existing comment says Retrofit sends that space as part of the path. The fix is to pass the token as a query parameter named "token" and drop the stray space from the path. I could move the token into a header instead, but a query parameter is the usual way to attach data to a GET. I'll still need to check what the server expects.

The test builds a Retrofit instance against a local base URL and calls request() on each Call without running it. That means no network is involved. It then checks that the URLs come out as posts?token=t1 and confRoomGet?token=t1. Creating the Call needs a response converter for List<Post>. A stub converter factory whose converter returns null is enough, since nothing gets converted. The test goes in the helpers test class, which needs the Retrofit, OkHttp and reflection imports.